The corner-rounding setup for the "more games" banner is hard to read. Two scratch variables get set to zero and to the corner size up front, then reassigned to the same values inside each anchor branch, and then spread through eight-element radius arrays. Working out which corners are rounded for a given anchor means tracing those variables by hand. The same kind of needless indirection sits in the index-list URL, which is glued together from a separate protocol string. I want this tidied so each anchor's corner shape, and the URL, can be read directly. The behaviour must stay exactly the same.

Right now the banner builder declares `cornerRadius` as 0 and `cornerRadius1` as `cornerSize`. It uses them to set a default radii array that rounds only the bottom-right and bottom-left pairs, and the comment says that default fits anchor 0. Then, for `StaticHelper.MORE_GAME_ANCHOR` values 3, 2 and 1, each branch sets both variables again to the same 0 and `cornerSize` before building its own array. The reassignments do nothing. They only make the reader check whether the values changed between the default and the branches, and they don't.

The simplest fix is to inline the literals. Every array becomes plain zeros and `cornerSize` in the top-left, top-right, bottom-right, bottom-left order that the existing comment already explains. I did think about keeping one pair of well-named locals, or a small helper that takes four booleans. But the comment already documents the pair order, and a helper would add more code than it saves for four call sites. With literals, anchor 3 is plainly top corners only, anchor 2 is top-left plus bottom-left, and anchor 1 is top-right plus bottom-right. I have to copy each position exactly, because swapping a pair would quietly change the shape. Both locals are used only in this method, from what the branches show. Before I delete them I still need to confirm nothing later in the method reads them.

The URL is the same case. `protocol` holds a constant "https" and is used once for concatenation. Folding it into a single string literal gives the same value. The `REPLACEURL_BROWSER` override and the `parameters` handling that follow stay as they are.

No other files should need to change. The only thing to pin down is that nothing changes: for each anchor value 0 through 3, the radii array passed to `setCornerRadii` should match the old one element by element, and the request URL should be the same string as before. If there is a way to capture the drawable's radii in an instrumentation test, a small table test over the four anchors would lock this in.